The adapter behind the selected-goods list is called SelGoodsAdapter2. The trailing "2" tells a reader nothing about what the class is for, and it hints at a version 1 that may not exist. I want it renamed to something that describes its job of backing a ListView of selected goods. Every screen that uses it should keep working unchanged.

BrandResultFragment builds a SelGoodsAdapter2 over its goodsList and attaches it to the lv_goods ListView. SelGoodsActivity does the same over visibleGoodsList, and it also implements the adapter's nested SelGoodsListener interface. The class is a plain BaseAdapter for the selected goods list, so the numeric suffix is just noise. I'll rename it to SelGoodsListAdapter, which says what it adapts and fits the ListView it feeds. I'm choosing a rename over a wrapper or an alias because there's no behaviour to preserve apart from the name. Keeping two names around would only prolong the confusion.

The class file moves to the new name, and its constructor, which still takes a List<GoodsContentList>, gets renamed with it. In this fragment the import, the field type and the construction in initTitleBar change. Nothing else does: refresh setup, load-more, and sharing the list with the adapter stay as they are. In the activity the implements clause has to reference SelGoodsListAdapter.SelGoodsListener. I still need to search the project, including layouts, for any remaining uses of the old name. There's no behaviour to test. A successful compile, plus a quick check that both screens still show and refresh their goods lists, covers it.